Our SharedPreferences helpers (UrlShared, ServerShared, AppShared, ShopShared, NotifyShared and others) open their preference files with a bare `0` as the mode. Readers must know that number's meaning. The mode should be stated by name, with the same private behaviour and the same stored data.

Every helper calls `getSharedPreferences` with a file name such as "urlShared", "server", "app", "shop" or "notify_shared" and the integer `0`. In UrlShared that literal appears three times: once in `getEditor` and in both the first read and the retry read of the URL lookup. `0` is the value of `Context.MODE_PRIVATE`, so the code already does the right thing. It just hides the intent, and a magic number like this is easy to mistype or copy into new code with a different value.

I'll swap each literal for `Context.MODE_PRIVATE` rather than add a local constant per class. The framework name is what Android readers expect, and it keeps the wrappers uniform. Runtime behaviour, file names, keys, defaults and the `MethodBeat` calls stay untouched. The same swap probably applies to other wrappers, so I'll search for remaining `getSharedPreferences(..., 0)` calls. A test only needs to confirm that values written through each editor are still read back from the same named file.